The quick-chat save action still points at the old canvas class, game.main.MainCanvas. The canvas now lives in app.main as GameCanvas, and the other chat and dialog actions already use it. Until this action follows, it references a class that no longer exists and the package will not build. Its behaviour must stay exactly the same.

Today ChatSaveAction imports game.main.MainCanvas. Its perform() reads the typed text from MainCanvas.gameState.input. It returns early if the text is longer than one character or empty. Otherwise it writes it under "avEnter", reloads the quick chat from "avChat", and shows a success or failure message through MainCanvas.showInfo. The canvas has moved to app.main.GameCanvas, and ChatInputAction, ChatLengthInputAction and the other actions are being switched to it. This class is the one ChatLengthInputAction hands control to, so it has to change in step or the build breaks.

The fix is only an import and reference swap. It touches the gameState.input read and the two showInfo calls. The logic, the stored keys and the Vietnamese messages stay unchanged. The static members it relies on are gameState, input and showInfo, and I probably need to confirm GameCanvas keeps them under those names. A test should show that saving a one-character separator still rebuilds chatEntry and shows the same success text.